XML files loaded through xmlXPathManager are decoded with the platform default charset instead of the encoding named in the XML declaration. Documents in UTF-8 or ISO-8859-1 come out garbled whenever the host default differs. Parsing should honour the declared encoding, so the same file gives the same text on every machine.

Right now the file is opened as a RandomAccessFile, and a FileReader is wrapped around its file descriptor. That FileReader is handed to InputSource as a character stream. Because the parser only ever receives characters, it never sees the raw bytes or the XML declaration's encoding. FileReader has already decoded them with the platform default. So any file whose encoding differs from the host default gets mangled characters. The fix is to give InputSource a byte stream, a FileInputStream on the same descriptor, so the parser picks the encoding from the declaration or the BOM itself. I prefer this to passing an explicit charset to a reader, because that would just hard-code another guess instead of reading the declaration.

The descriptor still comes from the RandomAccessFile, and raf.close() in the cleanup still has to run after parse. I only need to update the comment there to name the new stream. I should check other callers or files that read XML the same way. A test should parse a non-ASCII document declared as ISO-8859-1 (and one declared as UTF-8) under a different default charset and assert that the extracted text matches exactly.